Request codes for PendingIntents and activity results are bare numbers scattered across the app's services, receivers and fragments. Nothing shows which codes are taken or which call sites must agree. A pair can drift apart, or two features can clash by accident. Each code should have one clear, shared definition.

Right now the survey notification's tap action is built with PendingIntent.getActivity and request code 1 plus FLAG_UPDATE_CURRENT. Each new notification therefore reuses one PendingIntent and overwrites the previous extras. MainActivity schedules the survey alarm with getService, also on code 1. The timetable code uses 4, the sync receiver 5, and the wizard result 0. Apart from one private constant in NotificationSettingsFragment, those numbers are only tied together by comments. I'm moving every literal to a named entry in a shared request-code holder in the framework utils. Here that means the survey code, used by both NotificationService and MainActivity, so related uses read as one thing.

I'm doing this instead of adding per-class private constants like the one in NotificationSettingsFragment. Per-class constants still hide collisions between classes. The flags and the Intent stay as they are. Replacing extras only stays correct if the shared survey value is still a single fixed code. The value probably should stay 1, and I'll check that. The comment that still says "request code 1" needs revisiting. A test should confirm that tapping a survey notification still opens MainActivity with the latest extras.